The crypto consent presenter no longer lines up with the shared modules it depends on. The external links API now lives in the locale module and supplies crypto URLs through the country configuration. The usage event tracker reports this screen as a "risk warning" rather than a generic consent. The base presenter and the view contract have also changed how subscriptions, errors, link loading and the view are reached. The presenter needs to move onto these APIs so the consent screen builds, shows the correct terms and risk links, and reports the intended analytics events.

Today `CryptoConsentPresenter` imports `ExternalLinksSharedApi` from `linksapi` and reads `cryptoLinks` to get `cryptoLink` and `riskLink`. It does this from `getTermsAndConditions()` and ties each Rx chain to the presenter with a trailing `.disposeOnDestroy()`. It logs `trackConsentShown()` on create and `trackConsentAccepted()` when consent is recorded. Errors from `updateConsent()` go to `handleError`. The fallback branch of `handleConsentResult` calls `showPendingReceiveFailure()`, and `onLinkWithTitleClicked` uses the `view` property directly. All of these point at APIs that have moved or been renamed in the surrounding modules, so the presenter has to follow them.

For links, the API now sits in `app.locale` and exposes `observeCountryConfig()`, whose result carries `cryptoUrl` and `cryptoRiskUrl`. I am mapping those two fields onto `showLinks` in the same order as before: terms first, then risk. The contract method that triggers loading is now `onRetry()`, so I am renaming the override rather than keeping a second entry point. Both IO-to-main-thread chains stay as they are. The only change there is that they are wrapped in `addDisposable(...)`, which the base presenter now appears to offer in place of the extension. The existing comment about a late result never reaching a destroyed view depends on that disposal still being tied to the presenter's lifetime, and I want to confirm `addDisposable` gives that guarantee.

The analytics calls become `trackRiskWarningDisplayed()` and `trackRiskWarningConsent()`, which keep the same two moments: screen shown and consent given. The error callback switches to the base presenter's `onError`. `onLinkWithTitleClicked` moves to `getView()`, and it still bypasses `applyOnView`, so the comment above it stays accurate.

The fallback branch needs care. The contract no longer seems to offer `showPendingReceiveFailure()`, and the replacement I have is `hideProgress()`. That clears the spinner but shows no failure screen. Meanwhile `tracker.trackNamedEvent("crypto_pending_receive_failure_screen")` still fires, so the event name will no longer match what the user sees. I need to check the other changed files to find out where the failure UI is meant to come from now, or whether the view reacts to `hideProgress` in that state. Until then I will not assume the behaviour is intended.

Tests should pin down several things. `onCreate` should fire the risk-warning-displayed event and show the title resolved from the company type, and it should fall back to the generic title when the composite, default account or company type is missing. `onRetry` should pass `cryptoUrl` and `cryptoRiskUrl` to `showLinks` in that order. `recordConsent` should fire the consent event and show the message before the repository call. An error from `updateConsent()` should go to `onError`. Finally, the fallback branch should track the named event and hide progress.